In CompatBuilderHolder, setAutoCancel and setDefaults use bare integers (16, 4, 1) for Notification flags and defaults, with comments to explain them. That is hard to read and easy to get wrong. The bit values should be written as the framework's named Notification constants, with behaviour unchanged.

Right now setAutoCancel calls setFlag(16, z), and a comment notes that 16 is Notification.FLAG_AUTO_CANCEL. setDefaults stores i in notification.defaults. If bit 4 (default lights) is set, it ORs 1 (FLAG_SHOW_LIGHTS) into notification.flags. The logic is correct, but only the comments tie the numbers to their meaning. If a comment and its number ever drift apart, nothing would catch it. I'll switch to Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_LIGHTS and Notification.FLAG_SHOW_LIGHTS. The class already refers to the Notification type, so the constants should resolve without new imports, though I'll confirm it compiles.

I'm not adding local constants to the class, because the framework already defines these names. This is a pure readability cleanup. The bitmask test and OR assignment keep the same semantics, and nothing outside these two methods needs to change. A test should pin three things. setAutoCancel(true) and setAutoCancel(false) should set and clear the auto-cancel flag. setDefaults with DEFAULT_LIGHTS should set FLAG_SHOW_LIGHTS. setDefaults without that bit should leave flags alone.